The coin fly-up animation in GameState works, but its state is hard to follow because several names describe the wrong thing. The per-coin frame counters are named as if they belonged to a car. The field that sizes the coin actually holds the starting y position. The "amount" parameter of showPayEffect is really the per-tick movement speed. Anyone tuning the animation or calling showPayEffect is easily misled. The names should describe what the values mean, and the animation must behave exactly as it does now.

Today showPayEffect(x, y, amount, count) resets all five coin slots. It zeroes carFrameTicks and carFrameIndex, puts every coin at (x, y), marks each one active, stores amount in coinSpeed, clamps count to 5 in coinCount, and stores y in coinSize. The update loop then starts coin i once coinTicks reaches i * 6. It bumps carFrameTicks[i] every tick and advances carFrameIndex[i] every second tick, wrapping after frame 5. It moves the coin toward x 228 and the top edge by coinSpeed. The drawn size comes from dy * 52 / coinSize and dy * 55 / coinSize, with dy clamped to at least coinSize / 2. The coin goes inactive once its y reaches 3 or less.

The trouble is only in the names. carFrameIndex and carFrameTicks hold the frame state of the "car-jinbi" coin images, not anything about a car. coinSize is not a size at all: it is the y the coins start from. The scale formula divides the remaining height dy by it, so a coin is drawn full size at launch and shrinks as it climbs, down to the half-size floor. The parameter amount reads like a money value, but it is copied straight into coinSpeed and used as the step length each tick. A maintainer reading the draw call could easily take coinSize for a pixel dimension and change it, which would quietly break the scaling.

I am going with a straight rename and no restructuring. The arrays become coinFrame and coinFrameTicks, coinSize becomes coinStartY, and the parameter amount becomes speed. I considered folding the five parallel arrays into a small per-coin object, since the code already treats each index as one coin. That would touch every access and the reset loop, though, and it risks changing behaviour in an animation nobody has asked to change. Renaming keeps every expression and constant the same: the 5-slot bound, the i * 6 stagger, the frame wrap after 5, the target x of 228, and the cutoff at 3. Only the meaning becomes readable.

The comments next to the scaling already talk about the value acting as a starting height ("With coinSize 40, any dy below 20 draws at 26 by 27"). I will update them to the new name so the explanation and the code agree. coinFrameTicks sits in the "金币飞行动画相关" block further down the class, apart from the other coin fields, and I will leave it there under its new name.

All three public static fields are renamed, so I have to search the whole file for remaining uses of carFrameIndex, carFrameTicks and coinSize beyond the places I know about. The draw code or a reset path elsewhere may touch them. Nothing outside this file is expected to change. The fields are public, though, so a compile of the whole project is the real check that no other class referenced the old names. Callers of showPayEffect pass arguments by position, so renaming the parameter does not affect them.

A test should pin down that nothing changed. For a given x, y, speed and count, the coins should follow the same path and the same frame sequence (six frames, advancing every two ticks). With a start y of 40, a coin whose dy is below 20 should still draw at 26 by 27. A count above 5 should still clamp to 5, and all five slots should still be reset and activated regardless of count.